After a simple login, the account and encrypted password end up in the session fields named for avatar and email. Code that reads the user id or password hash from the session therefore gets the wrong values. Login should store them under fields whose names match what they hold.

Right now SimpleLoginHandler passes SimpleLoginActivity.mailAccount to setAvatar and SimpleLoginActivity.encryptedPassword to setEmail. The rest of the session code is being moved to accurate accessor names. LoginResultTask now stores the uid with setUserId. PasswordHandler stores the md5 with setPasswordMd5. Request builders such as MyBetsRequest read the uid back through getUserId. If this handler keeps writing through the old names, the values go to fields nobody reads under the new scheme. I could keep extra aliases on UserSession instead, but that keeps the confusing names alive. So I'm calling setUserId and setPasswordMd5 directly, with the same arguments.

Nothing else in the handler changes. WXEntryActivity still starts right after, and the "A1003" report is still sent. Other callers of setAvatar and setEmail across the project still need checking. A test should check that after a simple login, getUserId returns mailAccount and getPasswordMd5 returns encryptedPassword.